The latest news screen can't get its list padding, item gap and other spacing values from the size-class layout. It reads them under names the layout doesn't provide. It needs those values so the news list lays out with the design system's margins and spacing, like other screens.

The layout class takes contentPadding, contentMargin, spacingL, spacingXL and the other spacings in its constructor. It already exposes a few of them under extra names. For example, d holds contentPadding, gutter holds contentMargin, sectionGap holds spacing2xl and small holds spacingS. LatestNewsKt also reads c, g, j and contentSpacing, and none of these exist. What those short names mean is unclear on its own. I map them as c to contentMargin, g to spacingL and j to spacingXL. contentSpacing is the list padding and item gap, which is the content padding. I add them as more final fields assigned in the constructor, next to d. I don't rename call sites, because other screens already read the existing names, and the values stay set in one place.

The screen also reads the scaffold's padding local as contentPadding on SquadScreenArgs. That class gets a matching alias for the same composition local, not a second local. A test should build the layout with distinct values for every parameter. It should then check that c, g, j and contentSpacing each equal the intended field, so a wrong mapping, such as c picking up padding instead of margin, is caught.